This controller, like several others in the app, calls the Conductor router, the EventBus and the AndroidX annotations through names nobody can read: `getRouter().t()` and `.M()`, `EventBus.getDefault().o/v/A/q`, and the annotations `@f0_2` and `@a_2`, imported from unclear packages `h` and `c`. A reader cannot tell what a back press, a pop or an event registration does without looking it up each time. I want these calls to use the libraries' public names, such as `popCurrentController`, `isRegistered` and `@NonNull`, with no change to what the screen does.

Today `ApproveController` works, but its intent is hidden. `popIfPossible` checks `getRouter().t()` and then calls `getRouter().M()`. `onNegativeClick` calls `M()` directly and then `popIfPossible()`. `onAttach` guards `EventBus.getDefault().v(this)` with `!o(this)`. `onDestroy` calls `A(this)`, and the verify-payee path posts through `q(...)`. The null-contract annotations are `@f0_2` from `h`, and the lint suppression on the progress subscriber is `@a_2("ClickableViewAccessibility")` from `c`. The same opaque names appear in the sibling controllers that change alongside this one. In one of them, `EventBus.f()` stands where this file already has `getDefault()`.

The fix is a rename to the names the libraries actually publish. For Conductor, `t()` becomes `hasRootController()` and `M()` becomes `popCurrentController()`. For EventBus, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister` and `q` becomes `post`. The annotations become `androidx.annotation.NonNull` and `android.annotation.SuppressLint`. I could add a thin wrapper around the router and bus to hide the names. That would still leave the annotations and imports unclear, and it would add a layer that only this cleanup needs. Calling the real APIs directly is simpler and matches the other files. The doc comment on `popIfPossible` names `t()`, so it needs at least that reference updated to `hasRootController()`.

This is meant to be a naming-only pass. I keep every call in the same place, the same order and the same count. The register guard stays a check-then-register. The unregister stays right before `super.onDestroy()`. The `VerifyPayeeHolderJ` post still follows `popIfPossible()`, as its comment says it must. The `onNegativeClick` sequence also keeps its existing shape. Anything that should behave differently belongs in a separate change, not hidden inside a rename. I need to confirm that each readable name really is the method the old short name resolved to, particularly `hasRootController` versus other boolean router queries. Otherwise this "rename" would quietly change when pops happen.

Other controllers and fragments need the same treatment: `pushController`, `HorizontalChangeHandler`, `CompositeDisposable.add`, `Observable`, `PublishSubject` and `@Nullable`. The old imports from `h`, `c` and similar packages should end up with no users, which I still need to check across the project. For tests, the build must compile with no reference to the old names left. On the behavior side, a test should pin down four things. The controller registers with the bus exactly once across repeated attaches. It is unregistered after destroy. `popIfPossible` pops only when the router reports a root controller. The `VerifyPayeeHolderJ` event is posted after that pop with the holder's response.